Logging in the viewer code goes through Viewer.Util.Log2, while the codebase is moving to Viewer.Util.Log. The mixed usage is confusing. This file, MinimalOfflineStudyFrameExtender, and its neighbours should log through Log, with their messages and levels unchanged.

When a busy listener is registered for a panel, MinimalOfflineStudyFrameExtender puts it into busyListeners. If that returns a previous listener, the frame removes that listener from the event dispatcher and emits a warning through Log2 naming the study UID. Nothing about that behaviour is wrong. The only issue is that it reaches for Log2, and the same migration is under way in ImageAvailabilityPublisher, OrderEventListener, RelatedSeriesSearchSideEffect, EpicXmlWriter, BookmarkManager and other callers. So I swap the import and the single warning call to Log, keeping the message text and the warning level exactly as they are.

I assume Log offers a warning(String) method with the same meaning as Log2's. The other callers use Log.warning and Log.trace, so this is probably the case, but I should confirm it against Log itself. Once every caller has moved, I still need to check whether Log2 is still referenced anywhere. A test only needs to confirm that the duplicate-listener path still removes the old listener and logs the warning.